In the commerce products cart, tapping plus or minus on an item corrupts its price. Plus squares the price, and minus multiplies it by the new quantity. The stored price should stay the unit price, so that the totals shown stay correct however often quantities are changed.

Right now increaseCartItemDetails bumps qty by one and then sets price to price times price. That squares the unit price on every tap, so a 10 becomes 100, then 10000. decreaseCartItemDetails lowers qty and then sets price to the new qty times the current price. That compounds the price whenever the new qty is above one, and it drops it to zero once qty reaches zero. Both methods treat price as if it were the line total, but they then feed that value back in as the unit price. My fix is to stop writing price at all in either method and keep it as the unit price. Showing price times qty belongs to the row display. That display code probably already does this multiplication, but I still need to check the adapter and any cart total to be sure nothing relied on the stored price being a line total.

I could instead keep a separate unit price and recompute the total from it. That adds state that can drift, though, while qty times unit price is cheap to compute wherever it is needed. I'll update the comment in decreaseCartItemDetails to say the stored price stays the unit price. A test should do repeated increases and decreases on one item and assert that the price never changes, that qty follows the taps, and that the displayed row amount equals unit price times qty.